The type used for layers in the layer menu and related layer actions is named as if it were only an identifier. It actually carries the layer's state, such as whether it is visible or locked, and the menu reads those flags directly. That name misleads anyone reading or extending the layer code into treating it as a bare key. Please give it a name that says it describes a layer, and update every place that uses it. This should be a pure rename: menu entries, toggles, and drag handling should behave exactly as they do now.

LayerMenuContent holds the selected layer and a list of layers, and it reads layer state from them. It checks `visible` to decide whether any layer is shown, and it checks `locked` both ways to find whether any layer is unlocked or any is locked. It also passes the selected layer to `composer.changed` when it builds the duplicate action, and a non-null selection is what counts as `hasSelection`. All of this uses a type named `LayerId`, yet the code clearly treats it as a record of a layer's properties, not as a handle. The name is wrong, and that is the whole problem.

I'm renaming the type to `LayerInfo` rather than splitting it into an id and a separate state object. The code already passes one value around and reads both identity and flags from it. A split would mean reshaping every constructor and remember key for no behavioural gain. In this file the changes are the field type, the constructor parameter, the local copy used for the duplicate action, and the three casts in the visible and lock scans. The list stays a raw `List`, so those casts are the only place the element type is stated. A cast I miss would not compile, because `LayerId` would no longer exist.

The rename has to reach every user. LayerToggle, LayerCommand, SizedDispatchFunction and the drag-coroutine construction in PointerInputHandler2 all take or cast to this type and move with it. Other places that build the layer list or pick the selected layer probably need the same treatment, and I still need to search the project for leftover references. I'm not changing the class's fields or equality, so the `composer.changed(selectedLayer)` remember key should behave as before.

A test should confirm the behaviour is unchanged. With a list that mixes visible, hidden, locked and unlocked layers, the menu's show/hide and lock/unlock availability should be the same as now. An empty list should still leave the flags false. A null selected layer should still disable duplicate. Toggling visibility and lock through LayerToggle should still flip the right flag.